The coordinate parser no longer builds against the current coordinate converter. The converter now offers its band checks and its MGRS and UTM conversions as extensions on the character and coordinate types, rather than as ordinary methods that take those values as arguments. The parser still calls the old form. It also still uses the deprecated `toUpperCase`/`toLowerCase` to build its cardinal-direction prefixes. The parser needs to compile again and to keep parsing MGRS and UTM input exactly as it does now, including the empty result for bad bands, wrong zones and invalid MGRS values.

Right now `CoordinateParser` treats `geoCoordinateConverter` as a bag of plain functions. It calls `mgrsToLatLon(MgrsCoordinate(...), datum)` inside a try that turns only `IllegalStateException` into empty and lets other exceptions through. It calls `isValidBand(letter)` and `isUpsBand(letter)` to check the upper-cased band letter. It calls `utmToLatLon(UtmCoordinate(...), datum)` for the final UTM result. The converter, probably the `CoordinateConverter` class, now declares `Char.isValidBand()` and `Char.isUpsBand()` as member extensions. `isUpsBand` is being made public so the parser can reach it, while `isUtmBand` stays private. The conversions take the coordinate object as receiver, so the UTM one becomes `toGeoPoint(datum)` on `UtmCoordinate` and the MGRS one becomes `mgrsToLatLon(datum)` on `MgrsCoordinate`. Member extensions only resolve when the converter instance is in scope as a dispatch receiver, so every call site has to change.

I'll wrap each call in `with(geoCoordinateConverter) { ... }` and call the extension on the letter or on the freshly built coordinate. I could instead put `with` around the whole parse function, or make the parser extend some scope. But the converter is only needed at these four spots, and small local `with` blocks keep it clear which calls go through it. They also leave the try/catch around the MGRS conversion as it is, so only `IllegalStateException` is still caught and logged as "Invalid mgrs coordinates".

I'm also swapping `toUpperCase()`/`toLowerCase()` for `uppercase()`/`lowercase()` on the four direction labels. One subtlety: the old calls use the default locale, while the new ones are locale-invariant. For labels containing an "i" under a Turkish locale, the derived upper and lower prefixes could differ from before. For ordinary labels nothing changes. Since prefix lookup is an exact, case-sensitive match, locale-invariant forms are probably the more predictable choice anyway. `Character.toUpperCase` on the band letter stays as it is.

Tests should cover the following. An invalid band letter still yields `GeoUtils.empty`. A UPS band with a zone other than 0 yields empty, and with zone 0 it converts. A UTM band with an in-range zone converts to the same point as before. An MGRS value the converter rejects with `IllegalStateException` yields empty rather than throwing. Upper- and lower-case direction prefixes are still accepted, and mixed-case multi-letter labels are still rejected. Any other callers of the old converter method names probably need the same update.